The doctor-list tests seed the shared fake hospital server with hand-picked ids in the 9xxx range. These probably collide with ids used elsewhere in the suite. Each test should use ids that no other data touches, so it sees only its own rows and does not depend on test order.

Today `pagesAndAsksAgainAfterAFailedLoad` adds unit "9201" of type "ask" and 11 doctors under `unit_id` "9201". It opens the consultation list for that unit with the network off and waits for the "上拉重新加载" toast. It then turns the network back on and pages. The paging checks only hold if exactly those 11 doctors sit under that unit. The store behind `HospitalServer` looks shared across tests, so any other fixture using 9201 would add rows and break the paging. Sibling tests pick their ids the same ad-hoc way.

Resetting the store per test would be a bigger and riskier change. Instead I move every such id into a 13xxx block and keep the last digits. That keeps each test's sub-number recognisable and still distinct. The edge case is consistency: the unit id in `addUnit`, `addDoctors` and `open` must all change together. The same goes for other test classes in the same sweep, including `dep_id` assertions and user ids passed to `logInNewUser`. The tests still pin the same behaviour: only the seeded doctors show, pages work, and a failed load asks again.